The failure case of our shared `Result` type is being renamed from `Result.Failure` to `Result.Error`, and every consumer has to follow. Until it does, the lost-device recovery view model and many other call sites no longer compile, because they still match on and build `Result.Failure`. The wanted outcome is that this view model uses `Result.Error` everywhere and behaves exactly as before. Each failure must still map to the same `RestoreState` it does today.

Today this view model branches on `Result.Success` and `Result.Failure` in several exhaustive `when` blocks. These cover loading support details (failure emits `RestoreState.SupportDetailError`), fetching the pending operation with retry, blacklisting, the recovery request through `fetchSupportOperation` with `SupportContact.PHONE`, and writing the restoration operation. The pending-operation path also builds a failure itself. It casts `result.data` to `PendingOperation.Data` inside a try. If the cast throws, it logs through `Logger2.error` and wraps the exception in `Result.Failure(e)`. Once the sealed subtype is renamed, every one of these references breaks.

I'm doing a straight rename of each match and each construction to `Result.Error` rather than keeping `Failure` as a deprecated alias. Keeping both names would probably leave the codebase split between two spellings of the same case. Because all callers live in the project, one consistent sweep is simpler. That sweep includes the `SdkErrorHandler` and `ErrorHandler` signatures, the data sources and use cases that construct failures, and the other view models that match on it. The payload is still read as `result.exception`, and the `UgapException` safe-cast into `toPaymentFailure()` stays as it is, so a non-Ugap exception still arrives as null. The explanatory comments that say "Failure" in plain English describe behaviour and can stay. Any remaining `Result.Failure` references elsewhere in the project still need a search.

No behaviour should move, so tests should pin the mapping rather than the name. A failed support lookup should give `SupportDetailError`. A pending operation that is not `PendingOperation.Data` should end in the pending failure state instead of crashing. A failed blacklist should keep `supportId` and `shouldRestoreTickets`, and a failed recovery request should keep `supportId`. A failed write should produce `WritingRestorationFailed`, carrying whatever `toPaymentFailure()` returns for null when the exception is not a `UgapException`.